The remark-history code in the take-away remark screen has redundant (String) casts on values that are already strings. These casts clutter the code and trigger compiler/IDE warnings. Remove them without changing how the history is built or saved.

There are two places in TakeAwayAddRemark that build the remarks history string, joining entries with "₩" and saving the result through infoHelpler.setRemarksHistory. The first splits history on "₩" and, when there are more than 9 pieces, concatenates the first 9, casting each array element to String. The second appends itemList_history.get(k) with a (String) cast for every k other than 0. Splitting a String already yields String elements. For the list, I am assuming it is typed to hold strings, since index 0 goes into historyItem with no cast. That makes both casts no-ops that only produce redundant-cast warnings.

I am dropping the casts and nothing else. The loop bound of 9, the separator and the order of concatenation all stay as they are, so the saved history text should come out identical. If itemList_history were a raw or Object list, concatenating with + would still compile and call toString, so behavior would not change either way. I am not touching the repeated split calls inside the loop, because that is a separate cleanup. A test only needs to confirm that the saved history string is unchanged for a history with more than 9 entries and for a multi-item list.